When a shortcut maker, meaning an app's CREATE_SHORTCUT activity such as a direct-dial picker, is chosen in the widget picker, nothing useful happens. The launcher should start that activity, then show the shortcut it returns on the home screen and store it, as Launcher3 does.

ShortcutConfigActivityInfo can describe a shortcut maker: its component, label and icons. It can also build a ShortcutInfo directly when no activity is needed, through createShortcutInfo. What it cannot do is launch the maker's activity and get a result back, so a dropped shortcut maker has nowhere to go. I am adding startConfigActivity, which fires an ACTION_CREATE_SHORTCUT intent aimed at getComponent() via startActivityForResult. It returns false if the start fails with ActivityNotFoundException or SecurityException, so the caller can report the failure instead of crashing. I keep the start on the info object, where the component lives, rather than building the intent in Launcher. That also lets subclasses override it later, for example to go through LauncherApps.

Launcher needs its own changes. It needs a REQUEST_CREATE_SHORTCUT code and a processShortcutFromDrop that calls this method and keeps the pending place. It also has to handle that result code, adding the shortcut only on RESULT_OK with non-null data. A test should check several things: the started intent's action and component, that the returned EXTRA_SHORTCUT_NAME shows at a free cell, and that exactly one matching favorites row is written.